Choosing File › New, picking a different puzzle size in the dialog and pressing OK does not reliably rebuild the board. The resize path appears to work with puzzle arrays that still have the old size, and the event thread can throw partway through. The new puzzle should come up at the chosen size and tier, with its data, row and column arrays sized to match, without errors.

In the resize routine of LogicBuilder, the arrays are reallocated only near the end: data, columnNums, numOfColumn, rowNums, numOfRow, colorColumn and colorRow. That happens after the colour box is built through colorBox() and after all the panel and scroll-pane layout. sizeX and sizeY already hold the new dimensions at that point. So anything in that stretch that indexes these arrays by the new size probably reads the previous puzzle's arrays. When the size grows, that would be an out-of-bounds access on the event thread. I still need to check exactly which of colorBox() or the layout code touches them, but the ordering is wrong either way.

The smallest fix is to move the whole allocation and zeroing block to the top of the routine, right after the leftPanel and rightPanel locals are declared and before the colorChoice check. That way every later step sees arrays of the right size. The block itself stays as it is, while setTitle and the repaint stay at the end. I prefer this to guarding each access or allocating lazily inside colorBox(), because that would spread size bookkeeping around and still leave stale arrays visible in between.

A test should open the New dialog, pick the second size, enter a title and an author, and press OK. It should then assert that sizeX and sizeY are 15, XCELLSIZE is 18, data.length is 225, numOfColumn and rowNums have length 15, the board width is 15 × 18 + 1, and the title reads "Kim: Star". The test helper should also fail the test if the event thread threw anything, so a silent exception cannot hide behind a board that looks correct.